A table sale paid through the smartphone payment screen goes wrong when Reshop is on. Before the table items go out in the transfer payload, the total row (the item with an empty Codigo) is stripped from the list the Reshop operation is later built from. That later code expects the total row to still be there, so the sale's Reshop figures come out wrong. The total row should be left out of the transfer and of the Reshop item entries, and the discount totals should still count every real item. A server-backed test should cover a table sale with Reshop on.

In ACTPagamentoSmarthphone, when funcaoVendaMesa is set, the transfer payload step iterates _itensMesaReshop itself and removes every item whose Codigo is empty. It then passes that same list to setItensTransfMesa. Later the Reshop operation walks _itensMesaReshop with a loop that stops at size() - 1, which assumes the last entry is the total row. Once that row is gone, the loop drops the last real item from the discount totals, the NSU and the promocode flags. The fix is to filter a copy for the payload and leave the field as it is. The payload-building loop then has to skip the empty-Codigo row itself, because it no longer disappears upstream. Rewriting the size() - 1 loop instead would touch a lot more arithmetic than the real fault needs.

The test that pins this down is a table sale driven through the table menu, the table number screen, the confirmation alerts and the closing steps, with Reshop activated. ACTVendaMesaServidorTest already has helpers for each of those steps: numeroMesa, toca, responde and fechamento. They are private static, so I will make them package-private rather than copy them. The Reshop-side test class sits in another class, and it now needs DefaultGridItem and ProgressDialog, probably for its own table-sale path. Its activation setup could probably be reused too, though that still needs a look.

The test should check that the Reshop request's items match the table's real items with no total row. It should also check that the transfer payload carries no empty-Codigo entry, and that the discount totals reflect every real item. An edge case to keep in mind is a null _itensMesaReshop, which must still give a null transfer list.